Calling bindBackAction on SimpleHeader resolves a back icon, falling back to a default when zero is passed, but the icon never shows on the header's left view. Only the click behavior is set up. Callers expect the back arrow to appear whenever they bind a back action, so it should be displayed there.

Today both back-binding methods in SimpleHeader take a resource id. If it is zero they replace it: one method uses getBackResId(), the other uses DEFAULT_RES_BACK. After that the resolved value is never used. Each method calls bindLeftView(null, listener), so the left view only gets a click handler and no icon. That is the bug, and the Javadoc even says the resource is never applied. The fix is to put the resolved resource on mTvLeft as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds(backRes, 0, 0, 0), just after the zero fallback. I could route the drawable through bindLeftView, but its contract would probably need checking first. Setting it directly keeps the change local, and it has to be done in both methods.

The same class exists in other places and needs the same edit there. Its doc comment should now say the icon is shown. One edge case is worth keeping in mind. Because the icon goes in the left slot with the other three slots passed as 0, it replaces any compound drawables mTvLeft already has. I still need to check whether bindLeftView(null, ...) touches the text or drawables afterwards, because that could undo the icon. A test should bind with zero and confirm the default drawable is on the left. It should also bind with an explicit resource and confirm that one shows, and confirm the click listener still fires.